SwapFacesView can't be built in a usable state. Its constructor hands no Context to the framework and never sets up its face lists, matrix, scratch rect or stroke paint, so drawing fails. Separately, a repeat redraw nudges the dragged face rectangle again even without new movement. Both need fixing so the view draws reliably.

Right now the protected no-argument constructor calls super(null), which gives the ImageView no Context. It also leaves faceRects, faceBitmaps, bitmapMatrix, tempRect and strokePaint unset, so onDraw and drawFaces would probably hit nulls. I'll take a Context and pass it to super. Then I'll allocate the two ArrayLists, the Matrix and the RectF, and create strokePaint with STROKE style, since it outlines rectangles. Any subclass or factory that calls the old no-argument constructor has to pass a Context now, and that still needs checking across the project.

In onDraw, the rect is offset by deltaX and deltaY but those are never cleared. Any invalidate without a new move step shifts the face again. I'll zero both right after that block, before drawFaces, so each delta is applied once. A test should confirm the view constructs with a Context and draws without a crash. It should also confirm two onDraw calls after one move shift the rect only once.